The LibraryEntry serializer in the data model package refers to LibraryEntry, Encoder and GeneratedSerializer by package locations where the project does not define them, so the file does not resolve against the rest of the codebase. It should reference the types where they actually live, matching the other model serializers, so the module builds.

The serializer currently imports LibraryEntry from its own package, zw.org.stephenmpofufoundation.inspired.data.model, while Book already comes from app.model. That is probably where LibraryEntry is defined too. Encoder and GeneratedSerializer are imported from kotlinx.serialization.encoding and kotlinx.serialization.internal. The versions this code is meant to use seem to sit in packages named F4 and D4. Those package names are unclear to me, but the sibling serializers for GroupDetail, GroupList, GroupMember, License and LeaderboardEntry are getting the same correction. So I will point at app.model.LibraryEntry, F4.Encoder and D4.GeneratedSerializer rather than add aliases or move classes. Decoder, CompositeDecoder, SerialDescriptor and the primitive serializers stay under kotlinx.

I still need to check that nothing else in this file relies on a same-package LibraryEntry. I also need to check that the F4.Encoder methods used in serialize match the calls the body makes. A test should compile the module and round-trip a LibraryEntry, including its Long and Boolean fields and any optional fields, through this serializer.